The URL share flow in WebUrlSharingToolKit has a separate "is the sharing sheet initialized" guard that repeats what the activity-alive check already ensures, and it reads the sheet before confirming the activity is alive. Tidy this so there is one guard and the sheet is read only after it passes.

At present, showSharingSheet runs first and, per the existing comment, initializes sharingSheet whenever the activity was alive a moment earlier. If activityRef was null, it returns early. The code then checks isInitialized, copies sharingSheet into a local, and only afterwards checks that activityRef still gives a UIWebViewActivity that is not finishing or destroyed. The isInitialized guard adds nothing. A cleared WeakReference stays null, so if showSharingSheet skipped initialization because the ref was null, the activity check that follows also returns.

I will remove that guard and move the read of sharingSheet below the activity check. The lateinit is then read only on the path where the activity is confirmed usable. I will also update the comment to state that invariant. One thing still needs a look: whether showSharingSheet can return early for some other reason while the activity is still valid. If it can, dropping the guard would allow an UninitializedPropertyAccessException.

Tests should cover two cases. With a cleared activity reference, the flow should return without throwing. With a live activity, the sheet should get config.shareTitle and be shown.